The main-page routing helpers in Router pass bare integers for the target tab and the action: 1 for home, 2 for question, 3 for discover, 4 for me, 0 for no action and 4 for reset. A comment warns that these literals must stay equal to the INTENT_VALUE_MAIN_WHERE_* constants, so they are easy to let drift. The user-type check that picks the person or organisation profile form also compares against a literal 1. Both places should use the named values the main page and the user cache already define. Routing must behave exactly as it does today.

Today each MainRouter helper calls goMain with hard-coded numbers. goHome sends where 1 with action 4 on reset and action 0 otherwise. goQuestion sends 2, goDiscover sends 3 and goMe sends 4. The overloads that take an action pass the caller's value through. The Javadoc admits the coupling: the literals must match the INTENT_VALUE_MAIN_WHERE_* constants because the main page reads plain ints. Two different meanings of 4 sit in one class, and nothing in the compiler links the literals to the values the receiver checks. Further down, the profile routing treats user type 1 as a person and anything else as an organisation. Utils uses the same check, which is changing alongside this to use UserL3Cache.User.PER_TYPE.

The simplest fix is to reference the existing constants directly: INTENT_VALUE_MAIN_WHERE_HOME_CODE, _QUESTION_CODE, _DISCOVER_CODE and _ME_CODE, plus INTENT_VALUE_MAIN_ACTION_NONE_CODE and _RESET_CODE. I also compare the user type against UserL3Cache.User.PER_TYPE. I could replace the ints with an enum, but the main page receives plain ints through the intent, so that would mean changing the receiving side too. That is more than I want here. With constants, the ints on the wire stay the same and the link to the receiver becomes explicit. The Javadoc and inline comments should then describe the constants instead of repeating the numbers.

This only keeps behaviour identical if the constants hold the values the literals had today. Before swapping, I need to confirm in the constant definitions that WHERE_HOME is 1, QUESTION 2, DISCOVER 3, ME 4, ACTION_NONE 0, ACTION_RESET 4 and PER_TYPE 1. The else branch of the user-type check still sends every non-person type, including an unknown one, to the organisation form, and I leave that as it is. Other callers that still pass raw action ints into the overloads probably deserve a look later.

A test should pin the extras each helper puts on the intent. goHome with reset and without, goQuestion, goDiscover and goMe should each produce the expected where and action values. Profile routing should send a person-type user to the personal form and any other type to the organisation form.